In the video editor, the trim and crop bar that opens from the functions list can spill past the bottom of the tool strip, which leaves its OK and Cancel row partly or fully out of sight on some screens. Users then cannot confirm or back out of a crop. The bar needs to sit entirely inside the strip, with its confirm and cancel row reachable. Cancelling it should return the strip to its plain state. The picker-to-video-editor test should check this with text measured the way a real phone measures it, so that a regression is caught.

The existing test picks a clip of a second or more, opens the video editor, and checks that the filter bar comes up in the tool strip under `R.id.rootlayout`. It backs out of the tip and the bar, asserts the strip has one child again, and then presses back to leave. Nothing in it touches the trim and crop bar, so nothing stops that bar from growing taller than the strip and pushing its OK and Cancel row off the bottom.

Under Robolectric's default graphics, text measures as zero or close to it. Any layout that overflows because of label heights would pass without complaint. I am annotating this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as on a phone. This probably slows only this test, which is why I am not changing the whole class. After the bar is dismissed, I reach the crop bar through the `R.id.functions_list` RecyclerView. Position 6 is probably the crop entry, but I should confirm that against the adapter. I scroll to it and idle the main looper, because `findViewHolderForAdapterPosition` returns null for an item that is not laid out. Then I click its item view and idle for a second so the bar attaches as the strip's second child.

For the check itself, I map the bounds of `R.id.op_ok` into the strip's coordinates with `offsetDescendantRectToMyCoords` and assert that the bottom is at most `tools.getHeight()`. That compares against the visible strip, not the bar's own size, which is what a user actually sees. I then click `R.id.op_cancel`, idle again, and reassert one child. This pins down that cancel really detaches the bar, and that the later back-press and finishing assertions still run from the same state as before.

If the layout currently overflows, this assertion should fail until the crop bar's layout is fixed to fit the strip. That fix may belong in the layout resources and still needs a look. I also need to confirm that `tools.getChildAt(1)` is the crop bar and not a leftover tip.